The BeeCallback interface spells its success method as onSucces, so every fetch class and every caller repeats the misspelling. It should be renamed to onSuccess across the project, with matching comment wording. The redundant String casts on the stored auth key should also go, so the code reads cleanly.

The BeeCallback interface declares onSucces and onError. Every fetcher, including GetTransSttr, GetWH, GetTransPo, GetTransPurc, GetTransPrcv and the generic BeeGet, calls callback.onSucces() after storing the response body when response.isSuccessful(). Anonymous callbacks in the GUI panels, dialogs and tests override that same name. I don't keep the old name as a deprecated default, though a default method would let existing overrides compile against the new one. Renaming the interface method in one step is simpler, and it means every implementer and every call site has to change together. A missed override would stop compiling, and the compiler would flag it.

In GetTransSttr I also fix the comments that mention onSucces. I drop the (String) cast in the authKey initializer. String concatenation already accepts the returned value, and "Bearer " is still prefixed, so the key remains fixed at construction. Ordering does not change: the body is still assigned before the callback fires. A test should still check that the getter returns the body inside onSuccess, and that a non-2xx status goes to onError.